The code that tracks a tap on a bubble is hard to read. BubbleLayout keeps the raw position of the last ACTION_DOWN in fields called viewRax and viewRay, with accessors of the same names. The touch listener in GradientActivity uses loop and local names like mTmp, mTmpX, mTmpRa and mTempGapX. None of these names says what the value is, so anyone reading the tap-versus-drag logic has to work it out from context. I want names that say plainly what each value holds. Tap and drag behaviour must stay exactly as it is now.

Today the listener works in three steps. On ACTION_DOWN it stores the event's raw X and Y through setViewRax and setViewRay. On ACTION_MOVE it takes the difference between the stored position and the current raw position, and if either gap is more than 2 px it sets both stored values to -1. On ACTION_UP it only runs the bubble logic when neither stored value is -1. It then walks bubbleLayout.bubbles and checks whether touchX, and touchY minus offsetY, fall strictly inside each bubble's bounding square. The first bubble that matches gets alpha 0, the layout is invalidated, and the loop breaks. None of the names tells the reader any of this. "viewRax" reads like a typo, and the m-prefixed temporaries look like member fields even though they are locals.

This is purely a naming change. The field comment in BubbleLayout already describes the value as the raw position of the last ACTION_DOWN, or -1 once the finger has moved, so downRawX and downRawY name it directly, and the getters and setters follow. In the listener, the loop variable becomes bubble, the locals become bubbleX, bubbleRadius and bubbleY, and the move deltas become gapX and gapY. I am renaming rather than restructuring the detection, for example by moving the slop check into BubbleLayout or replacing the -1 sentinel with a flag. That would change behaviour in a step that should be easy to review as a no-op. Any change to the hit test or the sentinel belongs in its own separate, reviewable change.

The edge cases have to come through unchanged. The threshold stays "greater than 2", so a 2 px wobble still counts as a tap. Both coordinates are still reset together, and ACTION_UP still requires both to differ from -1. The bounding-square comparisons keep their strict inequalities and the offsetY subtraction on touchY. The break after the first hit stays. The renamed public accessors on BubbleLayout will break any caller still using the old names. So I need to search the project for getViewRax, setViewRax, getViewRay and setViewRay and update each caller, since other places may reference them.

A test should pin the behaviour, not the names. It should check that a down followed directly by an up inside a bubble's bounds sets that bubble's alpha to 0. It should check that a move of 3 px on either axis before the up leaves every alpha untouched. It should check that a move of exactly 2 px still lets the tap through. And where two bubbles' bounding squares overlap the touch point, only the first one in the list changes.